The mood row builder interface uses unclear listener types (l_2, b0_2) and set-prefixed method names that differ from the other feed and avatar builders. Callers should chain selected, moodItem and itemListener with a plain Kotlin lambda, as they do on the other builders.

Right now MoodItemViewModelBuilder declares setSelected, setSubtitle, setOnMoodSelected and setMoodItem. The listener is typed as l_2<? super MoodItemResponse, b0_2>, which is unclear in meaning. The subtitle doc refers to f0. The model builder that implements this interface is moving to Kotlin's Function1 and Unit and to names like id(long) and id(CharSequence), and SocialFeedAvatarModelBuilder is moving to avatar and itemListener. If this interface keeps its old names and types, its overrides no longer line up with the rest.

I rename the methods to selected, moodItem and itemListener, and type the listener as Function1<? super MoodItemResponse, Unit>. I keep setSubtitle as it is, but its doc now points to id(CharSequence) instead of f0. That subtitle-to-id path probably still needs a separate look. MoodItemModelBuilder's overrides and every chained call site have to be renamed at the same time. Callers that build the listener as a Kotlin lambda should compile once the call is renamed to itemListener, with the lambda itself unchanged. A test should chain these setters with a lambda and check that the selected flag and the mood item reach the model.